When a shader fails to compile in ShaderProgram, the error is thrown but the failed shader object and the half-built program stay allocated in GL. Repeated failures, such as retries or fallback shaders, leak GPU objects. Failed compilation should free them before reporting the error.

Right now, after compiling a shader, ShaderProgram reads GL_COMPILE_STATUS (35713) and passes the info log plus source to GlUtils2.checkTrue, which presumably throws when the status isn't 1. On that path nothing cleans up. The shader object was never attached, so the program won't take it with it. The program created earlier in the constructor is also abandoned, because the caller never gets a usable ShaderProgram to release. Both GL names leak.

I'll read the info log into a local first. It has to be fetched before glDeleteShader, because the shader object no longer exists after that. Then, only when the status isn't 1, I delete the shader and programId, and leave the existing checkTrue call to do the throwing. That keeps the message text and exception type as they are. I'm not moving deletion into a try/finally. On success the shader is deleted right after attaching anyway. The link-failure path probably deserves the same treatment, but that still needs a look. A test should force a compile error and check that glDeleteShader and glDeleteProgram are called and the message still contains the log and source.